The network task classes wrap Jackson deserialization calls in explicit casts to the very type passed as the target class. These casts are redundant noise and trigger IDE or lint warnings. Removing them across the tasks makes the code cleaner with no change in behaviour.

In WXGetTokenTask the successful response body is read into an ObjectNode, then mapped twice: once to WXErrorEvent to check for a non-zero error code, and once to WXToken, which is stored in WXController. Both treeToValue calls carry a cast to the same class they are given. Jackson's readValue and treeToValue are generic and return the type named by the Class argument, so the casts do nothing and only produce redundant-cast warnings. I'm dropping them rather than changing the approach, for example parsing straight into the token, because the aim is tidiness, not different behaviour.

The same pattern appears in WXGetTokenWithRefreshToken, UserWXLogInTask, GetOrdersTask and the create tasks, so I'm cleaning those up together. Nothing new needs testing. The code should still compile, and any existing tests of error-code handling and token storage should still pass unchanged.